The ordering class and its neighbours in this collect package rely on package-local helper types whose names say nothing (b2.c_2, y_2, b2.h_2, b2.f_2) and on a separate wrapper class for comparators. Callers can't pass a standard function to the "order by function" method. The code should use the standard base library types, so the API is usable and readable.

Right now f0_2.a wraps any plain Comparator in ComparatorOrdering, and d() builds its key-based ordering from y_2.b(). e() accepts a b2.c_2, a function type of its own, and hands it to e_2. e_2 null-checks with b2.h_2.i and hashes with b2.f_2.b. So anyone calling e() has to adapt their function into that odd type first. I'll switch e() and e_2 to com.google.common.base.Function. The checks go through Preconditions.checkNotNull and the hash through Objects.hashCode. d() now gets its key extractor from Maps.keyFunction(). I still need to confirm that it returns a Function of entries to keys with generics that fit T2. The same swap happens in a_2, c0_2, b_2 and h0_2. In h0_2 the short overrides also get descriptive names (isPartialView, internalArrayStart and so on), and ImmutableList's declarations must be renamed to match.

Instead of keeping ComparatorOrdering, I'll wrap the comparator in an anonymous f0_2 that delegates compare. The anonymous class captures the comparator parameter, which is effectively final, so that works. The trade-off is that the anonymous wrapper isn't Serializable and has no equals, so I should check who depends on ComparatorOrdering. Tests should pin a few things. a() returns an existing f0_2 unchanged. A wrapped comparator gives the same results. e(f).compare(x, y) equals compare(f(x), f(y)). d() orders entries by key.